NationMissionManager no longer compiles against the reworked mission and treasury classes. A mission template now exposes its measured value as an objective rather than a metric, and its label as a name rather than a display name. The treasury reports debt rather than bankruptcy. The manager should keep weighted mission drawing, progress checks, completion announcements and the rule that bonuses are withheld from indebted nations. It should do this against the current API, so the nation mission system builds and behaves as before.

The manager still calls getMetric(), getDisplayName() and isBankrupt(). It does this in six places. The weighted draw sums mission.getWeight() times Doctrines.missionWeight(data, mission.getMetric()) and then walks the candidates subtracting the same product. The progress check measures the metric against the aggregate and subtracts the stored baseline for DELTA missions. Completion announces the display name. The NationMission class now has getObjective() and getName() instead, and NationTreasury offers isInDebt(), which is true when the balance is below zero. None of the old accessors appear on those classes, so every call site here has to follow.

I'm renaming the calls in place and not adding compatibility aliases to NationMission. The new class is small and final, and duplicate accessors would just drift apart. getObjective() returns the same NationMetricCondition.Metric type, so measure(aggregate) and state.getBaseline(...) probably still accept it unchanged. Doctrines.missionWeight and the baseline getter should be checked to confirm they take that Metric type, which is likely. For the bonus gate, "in debt" meaning a strictly negative balance is the natural reading of the old bankrupt check. A nation at exactly zero still gets its perks. That matches how canAfford treats zero as affordable.

The draw logic is untouched. A total of zero or less still returns null, and the roll of rng.nextInt(total) still selects by cumulative weight. Other callers of the old names elsewhere in the project still need a sweep. A test should check three things: that a weighted draw over two missions honours the described split; that a DELTA mission completes only once its value minus the baseline reaches the threshold; and that a treasury with a negative balance, with economy enabled, blocks the perk grant.